Voice messages in chat are recorded through a separate MediaRecorder setup that writes AAC into .m4a files. The rest of the app records audio with its own shared recorder, which produces MP3. Chat voice messages should be recorded by that same recorder, as MP3 files in the chat's record folder. This keeps one recording path and one file format across the app, so the result is probably easier to upload and play back consistently. The visible behaviour must stay the same: a recording stops by itself at the maximum length, and the caller learns whether a usable file was produced.

Today the class builds a `MediaRecorder` for each recording. It sets the mic source, the MPEG_4 container and the AAC encoder, and writes to a timestamped .m4a file under `ChatConstant.ChatConfig.recordPath`. It then posts `stopRecordTask` after `recordMaxTime`. `stopRecord` stops the recorder and works out `duration` from `startTime`. It releases the recorder and calls `finishRecord` with success only if stop did not throw and the file exists. The work is synchronous, so the callback fires inside `stopRecord`. I want to hand recording over to the app's `RecordManager` so that chat voice notes come out as MP3 like the rest of the app.

`RecordManager` is a singleton that owns its own recorder state. It picks the file name itself and delivers the finished file through a result listener. So I stop tracking a `MediaRecorder` instance and keep only a `recording` flag. `releaseRecorder` goes away. On each `startRecord` I init the manager with the application context from `MyApp.mContext`. I set the format to MP3 and point it at the record folder, with a trailing separator because it takes a directory prefix. I create the folder first, as before. The result listener sets `path` from the delivered file and calls `finishRecord(file.exists())`. This means `stopRecord` no longer reports success itself. It removes the timeout, clears the flag, records `duration` and asks the manager to stop, and the outcome arrives through the listener. I set the listener on every start instead of once, because the manager is shared and another screen may have set its own listener in between.

There are edge cases. If a recording is still running when `startRecord` is called, I stop the manager first, much as the old code released its recorder. I have to make sure the old recording's result does not end up reported through the new callback, and I should probably check how the manager orders its stop result against a new start. The max-length timeout still uses the same posted task, so it goes through `stopRecord` and the flag guard. A second stop is a no-op. The old try/catch around start is gone because the manager handles its own errors. If the manager fails without ever calling the listener, the caller would never hear back, so I should check how `RecordManager` reports failures. I should also check which thread the result listener runs on before the callback touches the UI.

Elsewhere, callers that compute the duration or upload the file should not assume an .m4a extension. Playback through `MediaPlayer` should handle MP3 without changes. The chat tests will need the record permission granted so the recorder can start under Robolectric.

A test should open a chat and grant `RECORD_AUDIO`. It should press and hold the record button with real `MotionEvent`s and then release. It should check that the sent voice message refers to an existing MP3 file in the record folder and carries a plausible duration. A second check should confirm that a recording ends by itself after the maximum time.